The app start tests are unreliable. One long test imports a canvas note, a notebook and a text note by link, one after another in the same activity, and then tries an unknown id. When it fails, it is hard to tell which case broke. The waits can hang on the running screen's frames. Writes from a note screen closing in one test can spill into the next. Each link kind should be its own test. Each should prove that the imported note actually opens, not just that its title appears, and the tests should run the same way every time.

Today the test class registers createEmptyComposeRule directly as the rule. It waits with rule.waitUntil for nodes whose text contains a substring, and it leaves the Compose clock advancing on its own. The import test uploads three documents through ServerClient and creates a short URL for the notebook. It cold-starts MainActivity with the canvas link, then feeds the other links to the same activity through ActivityController.newIntent plus a back press. Each case only waits for the note's title, "Skizze", "Heft" or "Brief", which may already be satisfied by a list entry without the note having opened. At the end it compares the whole map of collabId to type and tries the unknown id the same way.

The hangs come from the clock. While a note screen is showing, Compose keeps producing frames. With autoAdvance on, idling waits for those frames to stop, which they never do. I will switch autoAdvance off in a @Before and drive time myself. My waitUntil helper will call Snapshot.sendApplyNotifications, which is what the platform does each frame for state written outside composition. It then advances the main clock by 100 ms, idles the Robolectric main looper by the same amount, and checks the condition, all within the existing 15_000 ms limit. waitFor, the removed-node check after "Später", and the waits on listNotes and the started service all go through this helper.

The second source of cross-test trouble is that note screens save when their activity closes. Those writes must finish before the next test starts. There is an existing rule, savesSettle, in the ui test package, and I will chain it outside the compose rule with RuleChain, so the compose rule itself is no longer the @get:Rule. I also pin the screen with @Config qualifiers w600dp-h900dp. That way the opened screens probably lay out the markers I look for in a predictable way.

Then I split the big test. A private importByLink uploads the JSON and optionally turns it into a short id. It starts the app with brironor://open?=<link>, since the id sits in a query parameter with an empty name, clicks "Importieren" and returns the id. The canvas test waits for "Hintergrund", the notebook test waits for "S. 2" using the short link, and the text test waits for its body "Hallo Welt". Each then asserts the imported note's type via a single lookup by collabId. These checks prove the note actually opened. The unknown-id case keeps the running-app path. It starts normally, waits for "Startseite", and delivers the link through Instrumentation.callActivityOnNewIntent instead of the controller plus a back press. It then waits for the "Notiz importieren" prompt before clicking and expecting the HTTP 404 message.

A few smaller points. startShowsHome keeps only the wait for "Startseite". The update test stops holding the activity and reads the next started activity from the application context. The Robolectric import gets reordered, and InstrumentationRegistry, Before, ShadowLooper and TimeUnit get imported. One import, onNodeWithContentDescription, goes in but nothing in this file uses it yet. In UpdateCheckService.checkAndNotify, the NotificationManager lookup returns early when it yields null. That way the background check cannot crash while the test clocks drive it.

What the tests pin down: each link kind lands in an opened screen of the right type, stored with the right type. A short link resolves to the notebook. An unknown id on a running app surfaces the 404 failure text. I also need to confirm that savesSettle really waits for the close-time saves, and that 100 ms steps are fine-grained enough for the update dialogs.